The app controller no longer builds. The area configuration, tab and shortcut models, the area view and the shared utility helpers now use different field, accessor and method names. The controller still refers to the old ones throughout: tab seeding, shortcut and tool creation, tab loading, the guide flags and the area layout. The controller needs to use the current names so that the project compiles again. First-run setup, tab and shortcut loading, the guide and the edge trigger areas should keep working as they did before.

Today the controller is written against names that no longer exist. It checks the service with Utils.isDrawerServiceRunning and reads preferences with Utils.getInt, Utils.getString and Utils.getBoolean. It writes the guide flags with Utils.putBoolean and tests customY with Utils.toBoolean. For shortcuts it sets label. For tabs it sets iconName and backgroundColor, assigns tab.shortcuts and marks the extra entry with isAddTab. For the areas it calls setFirstAreaWidth, setSecondAreaY, setThirdAreaHeight and the rest, with portraitFirstWidth-style config fields. The new AreaConfig model holds leftWidthV, rightPositionH, bottomHeightV and so on. ActiveArea and ConfigManager are already moving to those names, so the controller is the piece left behind.

The fix is a mechanical rename, and the main risk is mapping things wrongly. "First" becomes left, "second" becomes right and "third" becomes bottom. Portrait maps to the V suffix and landscape to the H suffix, which matches the AreaConfig comment. Width, height and the Y setter become setLeftWidth, setLeftHeight and setLeftPosition, and the same pattern holds for right and bottom. The bar offsets stay where they are. Portrait subtracts the status bar from the top areas and the navigation bar from the bottom one. Landscape does the reverse. The custom-Y fields keep their portraitFirstCustomY and landscapeThirdCustomY names in the model, so only the setters around them change, and the custom branch still applies the values with no offset.

For the shortcuts, the app label goes into name, and tool rows keep putting the tool key into packageName as loadTabs expects. Tabs get iconPack "none" and backColor DKGRAY, and the order stays drawer 1, Google 2, Tools 3. In loadTabs the shortcut list goes through setItems and getItems. The add-tab placeholder is marked with setDefault(true), and the comment points readers to isDefault() instead of isAddTab.

Three spots are not pure renames, and I want to look at them before trusting the result. The debug log that printed tab.id now prints tab.getGrid(). That is only a log, but the "id" label may mislead. The icon fallback used to resolve the target from shortcut.intentUri and now resolves it from shortcut.packageName, while the nearby comment still talks about a stored intent URI. Someone needs to check that packageName really holds what Utils.resolveTarget expects for non-activity shortcuts. The placeholder insertion used Utils.getInsertIndex(0, tabList.size()) and now calls Utils.randomInt with the same arguments. I need to read that helper's contract. If it really returns a random index, the add-tab entry would move around between loads, and that is not the old behavior, so it must not go in unexamined.

Beyond this file, other callers of the old Utils names probably need the same treatment. ConfigManager still calls Utils.putInt, so not every helper seems to have been renamed, and I should confirm which ones were. A comment in ConfigManager still says positionLV, which is worth tidying. TabSetView is also switching from ListViewCompat to ListView as part of the same cleanup.

A test should pin down that initAreaLayout sends each orientation's left, right and bottom values to the matching view setter with the correct bar offset. It should also check that customY overrides all three positions. For the seeded tabs, it should confirm their ids, order, iconPack and backColor. Tool shortcuts should carry the tool key in packageName. After loadTabs, the list should hold exactly one more entry than the tab table, and exactly one entry should report isDefault().